Editing a savings goal has to keep working while the budget helpers it uses are being renamed across the app. Today the save action for the goal form still points at the old amount-parsing helper, the old goal-copy call and the old store-update type, so it no longer lines up with the rest of the code. Saving an edited goal should go on replacing the name, amount and deadline, and storing it, exactly as it does now.

In case 0 the save action trims the name and deadline through K3.h_2.n0, parses the amount with Money.parseAmount and falls back to 0L when that returns null, builds a copy of the goal with SavingsGoal.copy$default(goal, name, amount, 0L, deadline, 9), sends it to BudgetStore.applyAndSave wrapped in a StoreUpdateLambda of kind 1, then clears the holder in noteRef. It also reads BudgetScreensKt.NoneIndex and Money.units into locals it never uses. The other goal screens are moving to ResourceStrings.parseAmount, ResourceStrings.entries and getProgressPercent, so this action has to follow or it refers to names that are going away. I could keep the old names as aliases, but two names for one helper only invites drift, so I repoint every reference: ResourceStrings for the amount, BudgetScreensKt.stable, SavingsGoal.copy, and ListUpdater for the update.

The behaviour must not move. An unreadable amount still saves 0, not a refusal. Kind 1 still has to mean "goal", and the copy call keeps 0L and 9 in the same positions; what 9 selects is unclear, so I need to confirm the renamed copy reads that argument the same way. The unused locals stay harmless. A test should save a goal through applyAndSave with kind 1 and check that a fresh BudgetStore loads an equal state, and that parseAmount returns null for text it cannot read.